The codebase has accumulated unclear names and bare magic numbers that make it hard to read. A vibrator check carries a stray "2" suffix for no evident reason. A Bluetooth method that actually toggles tethering is named as if it toggled Bluetooth itself. Local variables called `root` or `r` don't say what they hold. `@TargetApi` annotations and some Android API arguments use raw integers instead of the platform's named constants. I want a behavior-neutral cleanup so that names and constants say what they mean, with no change to what the app does at runtime.

In the toggle registry, the loop over the built-in ids 1 to 48 uses a byte counter `i` and then copies it into a separately declared byte `id` on every pass. That copy adds nothing, because `id` is never assigned anywhere else in the loop body. I can make `id` the loop variable itself, declared in the for header, and drop the outer declaration. The byte type, the bounds of 1 through 48 and the increment all stay exactly as they are, so the set of ids visited does not change. The switch cases that read `id` still see the same value.

The vibrator helper in DeviceSettings is called `hasVibrator2`, and the suffix suggests a second variant that would need distinguishing from this one. Renaming it to `hasVibrator` reads naturally and matches the underlying `Vibrator.hasVibrator()` it wraps. This is a public static method, so every caller has to move with it. In the registry those are the cases for toggle ids 39 and 47 and the sound/vibration toggle. Outside it there are SoundMenu, which calls it and also names it in a comment, and OptionsFragment. The compiler catches any caller I miss, but I still need to search for the old name in comments and strings. The HONEYCOMB guard before each call remains, so the short-circuit still keeps the API 11 call off older devices.

Case 42 stores a flag in a local named `root`. It actually records whether this package carries `ApplicationInfo.FLAG_SYSTEM`, which is not the same thing as root access. The name could mislead someone into thinking a root check happens. I will call it `systemApp` and keep the comment saying it stays false when the package lookup throws NameNotFoundException. The three expressions that choose the drawables and the final boolean argument for the pre-ICS background-data toggle keep the same logic under the new name.

Elsewhere the same spirit applies. `toggleBluetooth` becomes `toggleBluetoothTethering`, because its doc comment describes the PAN proxy and tethering, and its call sites need to follow. `@TargetApi(11)`, `(14)`, `(8)` and `(17)` become the matching `Build.VERSION_CODES` constants, with `android.os.Build` imported where it isn't already. The literal flag 4 passed to `setStreamVolume` becomes `AudioManager.FLAG_PLAY_SOUND`. The brightness-mode default of 0 becomes `SCREEN_BRIGHTNESS_MODE_MANUAL`. In SettingsObserver, the boolean `rotation` becomes `autoRotate`, which frees the name `rotation` for the display rotation value that was called `r`. I should confirm that the named constants have the same values as the literals they replace, since the goal is no behavioral change at all.

I considered keeping `hasVibrator2` as a deprecated alias so that other callers would not break. But this is an app, not a library, and every caller lives in the project, so a clean rename is simpler and leaves no dead method behind.

No new tests should be required, because nothing is meant to change behavior. A build plus a check of the registry output would pin that down. The set of toggles returned in complete mode should be identical before and after. That includes returning null for toggles 39 and 47 on API 11 and above when no vibrator is present. It also includes the case 42 icons and flag being chosen the same way for system and non-system installs before ICS.